The static DAO fields on VideoDownloaderApplication have misleading names. `downloadManager` holds a DownloadHistoryDao, and `fileManager` holds a DownloadThreadDao. The names hide what each object stores and are easy to mix up with Android's DownloadManager. The fields should be named after the DAO types they hold.

The application class has two public static DAO fields. `downloadManager` is a DownloadHistoryDao, which holds download records. `fileManager` is a DownloadThreadDao, which holds per-download thread parts. Both are created in onCreate after the try/catch block. The names say nothing about what each one stores. A reader who sees `fileManager.deleteByDownloadId` may think files on disk are being touched. I am renaming them `downloadHistoryDao` and `downloadThreadDao` to match their types. This is a rename only. I am not changing their type or where they are built, and I am not adding accessors.

Since the fields are public statics, every caller has to change in the same step or the build fails. That includes MainTabActivity's queries and inserts, the FinishedListView constructor argument, VideoDownloadService's delete paths, and the DownloadsTest and ServiceCommandsTest assertions. Other callers probably exist as well. A project-wide search for both old names is needed. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.